Our screens and helpers show a blocking "please wait" indicator around network requests, such as booking a viewing, price-drop alerts and favourites on the shop detail screen. They reach it through several different DialogManager classes that live in separate packages. Because of this, the loading indicator and toasts are handled in more than one place, and it is hard to be sure a spinner opened in one spot is closed by another. All of these callers should use the app's single dialog manager. The progress indicator and the toasts should behave the same way everywhere, and each should still close on both success and failure.

In this activity every request follows one pattern. reserveHouse, onPriceDownNotice, removeCollect and addCollect each call DialogManager.getInstance().showLoading with a Chinese status string before NetClient.execute. Then both onSuccess and onFailure call dismissLoading and show a toast. The favourite callbacks also flip detail.setIsCollect and swap the collectItem icon when scrollRatio is at or above 0.75. The contact and price-notice dialogs call dismissLoading in their onSelect handlers before starting a new request. All of this goes through dialog.DialogManager.

The trouble is that this DialogManager is not the only one. The other callers import dialog.DialogManager, app.dialog.DialogManager or com.ixvebex.library.dialog.DialogManager, depending on the file. Each getInstance() is probably its own singleton with its own state. A progress dialog opened through one would then be invisible to a dismiss call made through another. Even where that never happens today, three copies of the same helper will drift apart. I want every caller on the one manager in app.dialog2.

Its API uses different names. The spinner is showProgressCircle(context, text), and it closes with dismissProgress(). showToast keeps its name. So in this file the work is an import swap plus a rename of showLoading and dismissLoading at each call site. I am not adding compatibility methods to the old managers, and I am not keeping the old names as thin wrappers. Either choice would keep the duplicate classes alive, which is exactly what I want to remove. The status strings, request parameters and callback logic stay as they are.

There are edge cases to check. The onSelect handlers call dismissProgress when no progress may be showing. I need to confirm that app.dialog2's dismissProgress is a no-op when nothing is open and does not throw. I also need to confirm that showProgressCircle, when called while a previous circle is still up, either replaces it or is guarded. The toasts use the callback's context rather than the activity. That is unchanged, but the new showToast has to accept it. In TaxCalculatorFragment, getActivity() is dereferenced after the response. That remains as it is and is not part of this work.

The same swap has to happen in the other callers: VerifyHelper, SecondIssueCheckedActivity, TaxCalculatorFragment, FloorModelListFragment and ReplyHelper, plus any others that still import an old DialogManager. ReplyHelper also uses showMessage, which I am mapping to showToast, so the server's "msg" text and errors appear as toasts there. Once nothing imports the old classes, it is worth a project-wide search to see whether they can go.

Tests should cover each request path here. After a success or a failure callback, no progress circle remains, and the expected toast text appears: 预约成功, 提交成功, or the server message. For the favourites, isCollect must flip to 0 or 1 and the icon must change only when scrollRatio is at or above 0.75. A failure must leave both untouched. One more test would show the point of the unification: a progress circle shown from one file is closed by dismissProgress called from another.